In PhotoActivity.editPhoto, the local holding this app's own package name is called pkgNameSdKitCore. The name hints at some other package, but the comment says the editor is resolved inside this app's own package. Give it a name that matches what it holds, and change nothing else.

editPhoto takes the package name from AppUtils.getPackageInfo(PhotoActivity.this).packageName. It builds a ComponentName from that package and the fixed class name com.pixr.photo.collage.mirrorphoto.mirrorphoto.MirrorEditorActivity, puts INTENT_DONE_TO_FINISH and INTENT_FILES on the intent, and starts it with request code 1. The comment already says the editor class has to be declared in this app's own manifest. The variable name pkgNameSdKitCore suggests a separate SDK package and misleads the reader. The intent of this change is to rename it to pkgName only and leave the behavior alone.

I'll keep the value and every use exactly as they are, so it is still one call to getPackageInfo, the ComponentName still gets the same two arguments, and the request code stays 1. Other files in the same cleanup probably get similar renames, such as parameter names in MirrorOverlay. Since the variable is local, nothing outside this method needs to change. No behavioral test is needed. At most I'd check that the component the intent targets is the same before and after.